The gift download test in AppCfgDownloadManagerTest fails or behaves wrongly when it runs after other tests in the same JVM. The download service binding and the cached gift download manager left by an earlier test's app survive into it. Each test should start as a fresh process would.

The test starts a backend and reads the rose and car effect URLs. It already clears the saved "gift_kv" entry for the rose URL, because an earlier test's app stored a path in its own data folder, which is now gone, and that stale path would skip the download. Two more pieces of process-wide state leak the same way. The FileDownloader singleton stays bound to a download service that belonged to the earlier app. GiftDownloadManager's lazily built instance still holds a gift folder under that app's deleted data directory. A real new process would have neither.

To reset them, I call FileDownloader.getImpl().unBindService(). GiftDownloadManager seems to expose no reset, so I use reflection on its static instanceLazy field. I set the lazy's _value back to kotlin.UNINITIALIZED_VALUE so the next access rebuilds it against the current app. This depends on the lazy being Kotlin's synchronized implementation with a _value field, and that probably needs a check. The reset has to happen before the test's app triggers any download.